Several helper and event classes have names that say nothing about what they do. The bus event that tells screens to reload the user's avatar after an upload is called "EmptyUpload". The helper that briefly vibrates the device is called "DelayUtils". Readers of EditPersonInfoActivity and the other screens that post or handle these have to open each class to learn its purpose. These classes should carry names that state their purpose, and every screen that uses them should keep behaving exactly as it does now.

In EditPersonInfoActivity, two misleadingly named classes show up. The long-click drag handler on the photo grid calls DelayUtils.vibrate(EditPersonInfoActivity.this, 70L). DelayUtils contains only that vibrate method, which asks the system Vibrator for a short shake, and it has nothing to do with delays. After the user's info saves successfully, the screen posts new EmptyUpload() on MyApplication's bus and then calls uploadPhotos. PersonDetailActivity handles that event with onEvent(EmptyUpload), and the handler reloads the avatar from UserManager's face URL. So the class is really an "avatar updated" signal, not an empty upload.

I'm renaming the classes rather than replacing them with something new. That keeps the event-bus dispatch identical: the bus presumably routes by parameter type, so renaming the class together with every onEvent signature preserves which subscribers fire. EmptyUpload becomes AvatarUpdatedEvent and DelayUtils becomes VibrateUtil, and in this file that means one import and one call site each. The 70L duration stays as it is. The same rename pass also covers UploadTag, which becomes UploadAvatarFailedEvent, plus LoginStateManager and PaiDetailInfo in other screens.

The risk is a subscriber I miss. If any onEvent still takes the old type after the class is moved, the build fails, which is fine. A reflective or string-based lookup would fail silently instead, so I still need to search for the old names in any config or docs. The comments that mention the old names need updating as well. A test should check that saving profile info in this screen still makes PersonDetailActivity refresh its avatar, and that a long press on a non-add photo item still starts a drag and vibrates.